In the manga list, rows are recycled while scrolling and show the wrong data. A manga whose details are still loading shows a placeholder, but tapping it, ticking its checkbox or pressing its swipe buttons still acts on whatever manga the row held before. Comment counts that arrive late land on the wrong row. Swiping can fire actions several times. When a manga's info finishes loading, the row at its old position refreshes, even if the list has since changed. Each row should show and act only on the manga it currently holds.

In onBindViewHolder, a row whose info is not loaded yet gets placeholder text, and a MangaInfoLoader is queued for it. The method then returns early. Nothing clears the click listeners that an earlier bind set on contentLayout, cbxManga and the four swipe-layout buttons (ids 2131427549, 2131427550, 2131427563 and 2131427541). A recycled view therefore keeps handlers that point at another manga. In the full bind path, addSwipeListener is called every time the row is bound. Listeners pile up on the same SwipeLayout, so onOpen and the other callbacks run once for each past bind. The Facebook comment count is fetched on lowPriorityExecutor and written to txtComment through post. If the holder has moved to another manga by then, the old count overwrites it. Finally, refreshItem calls notifyItemRangeChanged on pos, the position stored when the loader was queued. Its own comment admits this rebinds whatever row sits there now.

My fixes follow from that. In the placeholder branch I null out the click listeners the full bind would install. That way a half-bound row does nothing when tapped, rather than acting on stale data. Before adding the swipe listener I call removeAllSwipeListener. I could instead keep one listener per holder and have it look up the current info. That would need a holder field and a restructure, while clearing and re-adding keeps the existing closure style. For comments, I tag txtComment with the URL being fetched and apply a result only if the tag still matches. The placeholder branch also clears that tag, so a late result from a previous manga is dropped there too. In refreshItem I look up info in adapter.mangaList with indexOf and notify only if the index is 0 or more. If the manga was filtered out or removed, nothing refreshes.

One edge case remains. indexOf uses equals, so if MangaInfo overrides equals, two entries could match. That probably needs a look, but identity is likely what holds here. The URL check compares strings built from the name, so two mangas whose names map to the same URL would share a tag, which is harmless.

A test should bind a holder to manga A with listeners set, then rebind it to an unloaded manga B, and check that clicks do nothing. It should also bind the same holder several times and check that onOpen fires once. It should confirm that a comment callback for A arriving after a rebind to B leaves B's text alone. Lastly, it should confirm that a finished load after the list is reordered notifies the manga's new index, and that no notify happens when the manga is gone.